Several binding classes and view models, including the home melody fragment binding, refer to lifecycle and RxJava types by unclear single-letter names such as `android.arch.lifecycle.l`. These do not read as the public library types, which makes the code hard to follow and brittle to build. They should use the proper public type names, with behaviour unchanged, so the bindings and view models agree on the same types.

In this binding, `onFieldChange` casts field 0 to `android.arch.lifecycle.l<Boolean>` before calling `onChangeViewModelLoading`, which takes the same type. `executeBindings` also declares the local `viewModelLoading` with it. The view models are moving to `MutableLiveData`; `FollowerViewModule`, for example, now builds `loadingState` with `MutableLiveData<Boolean>()`. So the binding's cast, parameter and local all have to name `android.arch.lifecycle.MutableLiveData<Boolean>`. If they don't, the binding no longer matches what the view model getter returns, and it either fails to compile or fails the cast at runtime.

I could widen these to `LiveData`, but the generated-style code elsewhere uses the exact type the getter returns, and `HomeFragmentBinding` is getting the same treatment, so I stay consistent with that. The dirty-flag handling (`mDirtyFlags |= 0x1L` for `BR._all`) and the `ObservableArrayList` song-types path stay as they are. It still needs a look that the melody view model's loading getter actually returns `MutableLiveData<Boolean>`. A test should confirm that the module compiles and that toggling the loading value still marks the binding dirty and updates the views that depend on it.